The controller's accessor for user and location settings is called getLoader(), yet it returns an AppSettings object (country, region, city, terms acceptance, launch count, channel IDs). That name is confusing next to the real loader, AppCore. Rename the accessor so it says what it returns, and update every caller, including BrowseScreen's geo-restriction messages, with no change in behaviour.

In AppController, getLoader() returns the AppSettings held in a field called locationInfo. It also keeps an unrelated field, loader, of type AppCore, so "loader" means two different things. BrowseScreen reads country, region and city through this.app.getLoader() in two places: the unavailable-clip report string and the "Sorry, this video is currently unavailable in your region" text. Other screens and the event handler use the same accessor for terms acceptance, launch count, startup mode, channel IDs and location setters. I'm renaming the accessor to getSettings() and the field to settings, which matches the type. I'm not adding a second alias, because keeping getLoader() would leave the confusing name in use.

This is a plain rename. Each call site moves from getLoader() to getSettings() and changes nothing else. The message text and the order of the location fields stay the same. The only check needed is that the project compiles with no remaining getLoader() calls on the controller. AppCore's own getLoader-like methods, if any, still need a look so I don't rename them by mistake.